ChangePhoneActivity is hard to read. In the response-parsing callbacks, local variables have unclear names like localGson and local$StringRef. The wrong-code Toast passes a bare 0 as its duration. This is a cleanup pass. The goal is readable names and the named Toast duration, so the intent is obvious to the next maintainer, with no change in behaviour.

Two anonymous callbacks in ChangePhoneActivity override parseNetworkResponse: one parses ResultBean<SmsCode>, the other ResultBean<User>. Each builds a Gson from AppContext.createGson() and reads response.body().string(). It then calls fromJson with a TypeToken type. The locals holding these are named localGson and local$StringRef, which are awkward and say nothing useful. I'll rename them to gson and body in both callbacks. Each body is a self-contained scope, so the same names don't clash.

In the else branch for a wrong verification code, Toast.makeText gets a literal 0. That value probably matches Toast.LENGTH_SHORT, so switching to the constant should keep the same duration while stating the intent. The message text stays exactly as it is.

I'm not pulling the two identical parsing bodies into a shared helper. They differ only in the TypeToken type, and this pass is meant to rename only. Other activities are getting similar renames, such as a parameter in AnsweringDetailActivity.show, and those are independent of this file. There is no logic to test. A compile plus a quick manual check of the SMS and wrong-code paths is enough.